The spui ErrorResponse type exposes the same data under several names. The result code can be read as code, errorMessage or errorCode, and the parsed error body as error, errorPattern or errorBody. Each screen picks whichever alias it likes, so the same thing is spelled differently from one view model to the next, and that makes the error handling hard to read and search. I want ErrorResponse to keep only errorCode and errorBody. Every caller, including the vehicle list screen's checkUserProfile and getVehicleInfo handling, should read those two fields. Logging and dialogs must behave exactly as they do now.

ErrorResponse is a data class with four real fields: apiCode, httpStatus, errorCode and errorBody. It also declares four extra @JvmField properties. code and errorMessage are initialised to errorCode, and error and errorPattern are initialised to errorBody. Nothing stops them drifting in use, and in this view model checkUserProfile and getVehicleInfo read result.code for logging and result.body for the pattern check. I can't find body among the aliases ErrorResponse declares, so I need to look at how that line resolves today. Either way, it should become errorBody.

I'm removing the aliases rather than adding more or deprecating them. They are plain copies assigned once at construction, so keeping them adds nothing. Removing them turns every leftover use into a compile error, in Kotlin and in Java, which is how I'll find every call site. The other call sites are DriverListViewModel, VehicleListPanelViewModel, DeleteVehicleInfoCoroutine, updateUserProfile, TopBeforeLoginViewModel.deleteUserProfile and the Java ApiResponseHandlers, which passes errorMessage to ErrorInfo. Further files probably use the aliases too, so the compiler is the real checklist.

In this file the behaviour has to stay identical. The log line prints httpStatus and the code. A SpuiResponseErrorPattern3 body combined with HTTP 404 and code "W01003" shows DIALOG_ID_ERROR_USER_PROFILE_IS_NOT_EXIST with BG001. Any other status or code with that body shows DIALOG_ID_ERROR with BG001. getVehicleInfo builds BG004 from errors.code. The explicit casts to SpuiResponseErrorPattern3 stay because errorBody is typed Any?. Elsewhere, Kotlin smart casts such as response.errorBody.errors.code still work because errorBody is a val in the same module. If errorBody is null or some other pattern, the when falls through exactly as it does now.

Tests should build an ErrorResponse with a pattern-3 body and check the result in three cases. With 404 and "W01003" it should produce the user-profile-not-exist dialog. A different status or code should produce the generic dialog with the body's errors.code in ErrorInfo. A non-pattern-3 body should fall through exactly as it does now. A similar check on getVehicleInfo should confirm it produces BG004.